The create screen leaves its database source open after the screen is destroyed, so every visit leaks an open connection. It should be released when the activity goes away. A comment about what ends up in sel_days after resetting to "All Days" is also wrong and misleads readers.

CreateActivity keeps a datasource field, probably opened during setup, but nothing closes it. Each time the screen is created and destroyed, a connection stays behind. I will override onDestroy, call super, then close datasource. I choose onDestroy over onPause because the source is used while the screen lives. Closing it in onPause would mean reopening it in onResume, and then every query path would need to handle that. I still need to confirm that datasource is this activity's own instance and not the shared BeepService.datasource, because closing the shared one would break the service.

While resetting fields I saw that the sel_days comment is wrong. The second setallDays("All Days") call stores "All Days" in sel_days again, and sel_days keeps that value. A test should check that the source is closed after destroy and that the reset leaves "All Days" in sel_days.